When the CSS server is unreachable, `ResAdapt.resAdapt` does not return a clear failure. Callers should get a response whose HRet says the CSS is unavailable, so they can handle the outage. The outgoing request is also labelled with the wrong message type.

Right now `resAdapt` builds a `ResAdapt_Request` but sets its msgType to "ResAdapt_Response". That is simply the wrong label for an outgoing request, so I'll change it to "ResAdapt_Request". The bigger problem comes after `ClientAgent.remoteInvoke`. The code feeds `respByte` straight into `new String(respByte, "utf-8")` and then unmarshalls it. When the CSS is down, the returned bytes are probably null or empty. A null array would throw there, and an empty one gives nothing usable to unmarshall.

My plan is to check for null or zero length right after the call and return a fresh `ResAdapt_Response` with HRet 9018, meaning the CSS is unavailable. Reporting the failure through HRet fits how callers already read status. The test should call `resAdapt` against a port that was bound and then released and assert HRet 9018. The existing success case should still return HRet 0.